The callback classes, WaterMarkToggleAction among them, still implement the unclear `d2.l_2` interface, override `k` and return `R1.k_2.a`. These should use the standard Kotlin function and unit types, so the callbacks are readable and work with code that expects ordinary Kotlin lambdas.

Right now WaterMarkToggleAction implements `l_2`. Its `k` method unboxes the argument as a Boolean, which throws on null. If the value is true, it calls `showWaterMarkView` with the stored `enabled` flag, and it always returns `k_2.a`. The names `l_2`, `k` and `k_2.a` say nothing about their roles. They act like a one-argument function type, its invoke method and the unit singleton. So I swap them for `Function1`, `invoke` and `Unit.INSTANCE`, and keep the body as it is.

I could add a local adapter interface, but that adds a second name for the same idea. Callers such as ActionClickListener already cast targets to a function type and call it, so everything has to move together. That means ColorChangeCallback, MainActivityPermissionCallback, AppFloatMenuHandler and every other `l_2` implementer or caller. The remaining `k_2.a` returns and `e2.j_2` helpers may need a look too. A test should check two things. A true argument shows the watermark with the stored flag and false does nothing. The return is always `Unit.INSTANCE`, and a null argument still throws.